The class that builds our Retrofit client does not compile. It calls Gson, OkHttp and Retrofit builder methods under short, unclear names (d(), b(), I(), a(), c() and so on) that the libraries' public APIs do not have. As a result the app cannot make any server call. We need the class to build against the real libraries while keeping its current behaviour: lenient JSON parsing, the existing timeouts, no automatic retry, the cookie handling, and the query parameters and session header added to every request. Until this is fixed, the app can't be run or tested against a server.

This class builds a single Retrofit instance on first use. It creates a Gson, then an OkHttpClient builder with a 60-minute read timeout, a 60-second connect timeout and retry on connection failure turned off. It adds three interceptors in order: the lambda that adds the request headers, an UnauthorizedInterceptor, and an HttpLoggingInterceptor. It also sets a cookie jar backed by a new CookieManager. Finally it wires in the base URL, a Gson converter and the RxJava2 call adapter. The helper addRequestHeaders appends the UserId, ProjectId and VersionInfo "2.28.0" query parameters and a "header-data" header taken from the SessionHelper. The intent is clear, but every library call uses a name the libraries don't expose, so nothing here resolves.

My fix is to map each call to the real API method it plainly stands for, judging by its arguments and position. The Gson builder becomes setLenient().create(). The timeouts become readTimeout, connectTimeout and retryOnConnectionFailure. The a(...) calls taking a lambda or interceptor become addInterceptor, and d(JavaNetCookieJar) becomes cookieJar. The Retrofit chain becomes baseUrl, addConverterFactory, addCallAdapterFactory, client and build. On the request side I use url().newBuilder() with addQueryParameter, and newBuilder() with addHeader and url. I keep the interceptor order as it is, so the logging interceptor still sees the final request. I choose addInterceptor and not addNetworkInterceptor, because nothing suggests network-level placement. I choose addQueryParameter and addHeader over the set variants to match the original appending behaviour. Rewriting the client from scratch would risk changing behaviour the comments describe, such as reset() being needed after a user or project change, and cookies being dropped on rebuild.

There is one real type change. chain.proceed declares IOException, so addRequestHeaders has to declare throws IOException. The lambda still fits Interceptor, whose intercept method allows it.

Callers need a look too. The BaseActivity now reaches this class through MyRetrofit.getRetrofit, so I need to check that the entry point's name matches. A test should send one request through the built client to a local server and check four things: all three query parameters arrive, the header-data value comes from the session, a set cookie is sent back on the next call, and a lenient JSON body parses.